The social post video list item binding cannot be used the normal data-binding way. It can only be built from views the caller has already found, and its bind, pending-check and set-variable methods carry short, unclear names that do not match what the data-binding runtime calls. Inflating the layout through the library therefore cannot produce a working binding, and a full invalidation is not possible. This item should behave like any standard generated binding: created from an inflated root, bound on the first pass, and driven by the usual variable and rebind calls.

Today the class overrides methods named b(), d() and n(). b() snapshots dirtyFlags under the lock, clears them, and when either bit of 0x3 is set it pushes description, counts, date, visibilities, the image and the video into the views. d() reports whether any dirty bit is set. n() accepts variable id 5, casts it to SocialPostListItemViewModel, sets bit 0x1, and then calls a() and k(). The text is set through TextViewBindingAdapter.a(). The names are unclear, and they probably do not line up with the entry points the data-binding runtime invokes: executeBindings, hasPendingBindings and setVariable, plus notifyPropertyChanged and requestRebind for the calls inside the setter.

The only constructor takes the views directly and leaves dirtyFlags at 0, so nothing binds until a view model arrives. There is no constructor taking a DataBindingComponent and a root View. That is the form the library needs when it inflates the layout, so the binding cannot be produced that way. invalidateAll and onFieldChange are also missing.

My plan is to rename the three overrides to executeBindings, hasPendingBindings and setVariable, and switch the adapter calls to TextViewBindingAdapter.setText. Inside setVariable, a() and k() become notifyPropertyChanged(5) and requestRebind(). I considered keeping the short names and adding thin delegating methods under the standard names. That would leave two parallel APIs and overrides that match nothing the runtime calls, so renaming is cleaner.

Next I add a public constructor that calls mapBindings over the root with 12 slots and forwards to a private constructor. The private one hands indices 0 through 8 to the existing view-taking constructor: the ScrollView root, the PlayerView, the image views and the text views. Indices 9, 10 and 11 have no field, so I only cast them to check their types. Each field view gets its tag cleared, then setRootTag(root) runs. dirtyFlags is set to 2L, the full-rebind bit, and requestRebind() follows. invalidateAll does the same two steps. onFieldChange returns false, because the item watches no observable fields.

There is one edge case. Because the executeBindings guard is 0x3, the first pass after inflation runs even before any view model is set. As the existing comment says, that pass leaves every visibility at 0 (View.VISIBLE) and hands the loaders a null URL and a null cache. Whether loadImage and loadVideo cope with null input still needs a look. setVariable keeps its contract: a wrong type throws on the cast, and any id other than 5 returns false and changes nothing. The older view-taking constructor keeps starting at 0, so callers that use it see no change.

The same treatment is needed in the sibling bindings: ItemSocialPostBindingImpl, ItemBlockProfileBindingImpl and ItemBlockProfileVideoBindingImpl, each with its own binding count. I also need to check that whatever maps layouts to these classes calls the new root constructor. A test should inflate the layout through the library and check four things. First, hasPendingBindings is true straight after construction. Second, setVariable(5, model) returns true and another id returns false. Third, after executePendingBindings the description, comment count, product count and published date text match the model and the visibilities follow it. Fourth, invalidateAll makes bindings pending again.